In the settings section, tapping the translation entry (the sixth item, position 5) does nothing. Every other entry opens its page, so users who want to help translate the app cannot reach the translation page from here. Tapping the entry should open the translation page in the browser and leave the settings list in place.

Today PreferenceItemClickListener maps positions 0 to 4 to navigation destinations. Position 5, the translation entry, falls to the else branch and returns, so the click is dropped. The translation page is an external site, so there is no nav destination to add. The direct fix is to start an ACTION_VIEW intent with the translate_url string from the fragment and return before findNavController().navigate runs. This keeps the nav graph free of a fake destination and matches how the privacy policy link already opens externally. The class doc comment that says entry 5 "has no page here" has to be updated as well.

In PreferencesFragmentTest, clicking position 5 already asserts that the current destination stays navigation_settings, and that check still holds. What the test lacks is proof that the browser intent fires. I'll read shadowOf(app).nextStartedActivity right after the loop of clicks and assert its action is ACTION_VIEW and its data is translate_url. That has to happen before the privacy policy click, because nextStartedActivity consumes started activities in order. The privacy check does the same action-and-data comparison, so a small page() helper serves both assertions.